When images are uploaded in batches, the list of parent ids is never cleared between batches. After a later batch succeeds, images from an earlier failed batch get marked as synced even though they never reached the server, so they are never retried. Each batch should mark only its own images.

Right now each found image's parent id goes into listImageID while the batch is built. Once a batch is posted, count and imageBatch are reset, but listImageID keeps growing. updateImageSynced marks the collected parent ids after a 200 response. So a successful batch also marks every id left over from earlier batches, including any whose request failed. Those images then look synced and are dropped from the next run.

The fix is to reset listImageID together with imageBatch at the batch boundary. Then the ids match the posted payload, and a failed batch's images stay unsynced and get sent again. I'll fix the comment too so it says the parent ids are per batch. The sales-visit fragment has the same pattern with datas and jsonArray and needs the same reset. I still need to check that the last partial batch uses the freshly reset list and that updateImageSynced runs before the reset. A test should make the first batch fail and the second succeed, then check that only the second batch's parent ids are marked synced.